In the message center, an official tab that loads with no messages shows the empty view. If a notice arrives later, pulling down to refresh fails to show it: the list stays hidden, and the refresh can be left hanging. A pull down should bring the new notice into view.

When MessageFragment gets a response, it shows the list and hides not_data only when totalnum > page * 10. A small first page after an empty load therefore stays hidden behind the empty view, and only that condition should decide whether the mode becomes BOTH. Several paths also never post REFRESH_SYNC to mHandler: a non-success response, requestError, and the refresh branch that does not reload data. I think that handler message is what completes the pull-to-refresh, so without it the spinner probably keeps spinning. I'll always toggle visibility when the list is non-empty, and send REFRESH_SYNC on every path that skips addlist, rather than stopping the refresh inside each caller.

The test removes the first entry from the kept "messages" fixture and waits for not_data on the first tab. It then puts the notice back and calls setRefreshing on lv_message. It pins two things: the first row reads "平台升级通知|未读", and lv_message is visible.